The click-debounce helper's name `isFastClick` reads as though it asks whether a tap was quick. It does not say that the tap is a repeat to be ignored, so call sites like "if fast click, return" are easy to misread. Callers should use a name that states the intent, and that name is `isRepeatedClick`. Every click handler in the address list adapter and elsewhere should call it, with the debounce behaviour unchanged.

In this adapter, the not-default, edit, delete and main-row click listeners all start with `if (ClickUtils.isFastClick()) return;` before they call the listener. The guard itself is right. The trouble is the name, which describes the tap's speed instead of what the caller cares about, which is whether this is a repeat to drop. Other files use the negated form `if (!ClickUtils.isFastClick())`, and that form reads even worse. I'm renaming the method at the call sites to `ClickUtils.isRepeatedClick()` and keeping the semantics exactly as they are. Early returns stay early returns, and negated guards stay negated.

The rename runs across many files: dialogs, popup windows, activities, other adapters and views. A few of them also move their import from `common.utils.ClickUtils` to `common.util.ClickUtils`, and one swaps `dp2px` for `dpToPx`. So the utility classes probably need a look to confirm the package and the method names line up. Each file's import has to match wherever `ClickUtils` ends up living. Some comments still say `isFastClick` and should be updated. A test should pin down that the first tap passes, a quick second tap is rejected, and each of the four row handlers still calls its listener once.